Several activities, MediaPublishActivity among them, use private helpers with generic names like onUpdate and onIdle. The names say nothing about what the methods do, and they look like lifecycle callbacks. Give each helper a name that states its job, so the code is easier to read and maintain. Behaviour must not change.

In MediaPublishActivity, onUpdate is what both onBackClick and onBackPressed call. It closes right away when the post is a text post (publishType 1) with empty text. In every other case it asks before discarding the edits. onIdle runs just before pickImages when the "addPhoto" tile is tapped, and it turns off imageAdapter's editMode if that is on. So I name them for what they do: confirmExit and exitEditMode. Adding comments while keeping the old names would not help, because "onX" still suggests a framework callback that the system invokes.

Both methods are private, so only the three call sites in this class need updating. The same naming pattern appears in the sibling activities, and I rename those in the same pass, including any comments that mention the old names. Behaviour stays the same. The useful checks are that back and back-press still reach the confirm logic, with the empty-text shortcut intact, and that tapping "addPhoto" still leaves edit mode before the picker opens.